In the help API interface, the path-parameter constant is called PATH_COUNTRY_CODE even though it holds "tenant". Parameters bound to it are called tenant in one method and countryCode in others. A comment is needed just to explain that country-code arguments fill the {tenant} placeholder. This misleads readers about what is being sent. The naming should say plainly that these endpoints take a tenant, with consistent parameter names and no explanatory caveat.

Right now OneHelpApi binds its tenant path segment through a constant named PATH_COUNTRY_CODE whose value is "tenant". getHelpChannels already names its argument tenant. getInformationBanner and postSupportTicket name theirs countryCode. The companion carries a KDoc whose only job is to warn that every argument bound with this constant, countryCode ones included, fills {tenant}. The mismatch is purely in naming. The URL Retrofit builds comes from the constant's string value, and that value stays "tenant", so the requests themselves don't change.

I'm renaming the constant to PATH_TENANT and renaming the countryCode parameters to tenant. That makes the comment unnecessary, so it goes. I considered keeping the old name and just widening the comment, but that leaves the confusion in place. Because the constant and the interface are internal, callers of these methods probably pass arguments positionally, but any that use the named argument countryCode, or reference PATH_COUNTRY_CODE, need updating. I still need to grep for both. I'm doing similar misleading-name cleanups in nearby classes at the same time. Existing API tests should keep passing unchanged, and it's worth confirming that they still assert the tenant segment in the request path.